When notes are grouped by date, the sections come out wrong. In the due-date view, the group just before the "no due date" section gets no item count. In the modification-date view, the first date section can be missing its header. Every group should have a header and an accurate item count.

In the due-date grouping, reaching notes without a due date creates a new header with `setTotalCount(matchCount)`, appends it, and resets `prevPosition` to the current cursor position. The other header transitions probably close the previous group by calling `setItemCount(position - prevPosition)` on it. This path skips that step, so the group before the missing-date header never gets its count. The fix is to set the count on the second-to-last header right after appending, while `prevPosition` still marks where that group began. The `headers.size >= 2` guard covers the case where the missing-date header is the first one. I'll still check how the final header's count gets set after the loop, so the two don't overlap.

In the modification-date grouping, `lastRangeStartDate` starts at `dateRanges[0].left`. If the loop compares each note's range start against this value, the first note in the first range looks like it is already inside the current range, so no header is emitted. Starting from `Long.MAX_VALUE` means the first note always opens a group. Tests should check that the item counts add up to `matchCount` and that the first group has a header.